Several tests in AccountTest start a VerificationActivity the same long way. Each one builds the activity through Robolectric with VerificationActivity.newIntent on the application context, passing a user name, password and API key, then calls setup().get(). The three-line block is copied in at least three places, which makes the tests noisy and means any change to how the verification screen is launched has to be made in each copy. I want these tests to state only the account they use, with no change to what any test checks.

Today, verifyMobileAfterWrongCodeAndResend and verificationAfterNoConnectionAndAServerError each build a VerificationActivity inline. They call Robolectric.buildActivity with VerificationActivity.newIntent(RuntimeEnvironment.getApplication(), userName, password, apiKey) and then setup().get(). Only the three strings differ: "nok"/"Nok12345"/"TCHNOK0000000002" in two places and "gone"/"Gone1234"/"TCHGONE000000009" in the other. The file already has small static helpers for this kind of thing. One starts LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(), and type() sets EditText text. A matching private static helper that takes the three strings and returns the set-up activity fits that style best.

I'm keeping the helper to exactly the same builder calls, with no extra lifecycle steps, waiting or default credentials. The call sites then behave as they do now, and the later Eventually.until checks on stored phone and e-mail still cover the asynchronous loading. I thought about a default for the "nok" account, but the "gone" case needs different values. Passing all three arguments keeps each test's account visible where it is used. The helper should sit next to the LoginActivity helper. Each call site turns into one line that assigns the result to the same local variable (activity or gone), so nothing after it in those tests changes.

Nothing else in the project calls this, so no other files change. There is no new behaviour to test. The existing tests are the check: they should still pass unchanged, including the offline and server-error path where StubServer.setReachable is toggled around the verification screens.